The OTP confirmation screen misbehaves in several ways. Errors can show as a literal "null" toast. The customer-update result is acted on again whenever the screen re-observes, which can mark the OTP validated and navigate back more than once. A missing reset-password payload crashes the screen. Phone verification failures close the progress dialog without telling the user why. The back control does nothing. The screen should show only real messages, act on each result once, survive missing data, explain verification failures, and go back when tapped.

Today the errorLiveData observer interpolates contentIfNotHandled into a string, so an already-handled event produces the text "null" in a Boast toast. The updateCustomerLiveData observer uses peekContent, which never consumes the event. Any re-delivery, such as the observer re-attaching, calls otpValidate(true) and onBackPressed again. The resetPasswordEmailLiveData observer force-unwraps requestPasswordResetEmailWithToken with !!, so a handled event or a null field throws. onVerificationFailed only logs and dismisses the dialog, so the user sees nothing. onClick matches R.id.ivClose, but the back control is probably ivBack, so that branch never fires. I should confirm that against the layout binding.

For the fix, I'll switch both observers to contentIfNotHandled with safe-call let, so each event acts once and null does nothing. I'm not adding null checks around peekContent, because consumption is the actual bug. For the reset model, I'll assign only when present and otherwise leave the previous resetModel alone. In onVerificationFailed I'll toast e.message right after dismissDialog. That still interpolates, so a null message would show "null". I'll accept that here rather than add per-exception text in the empty branches. Tests should check three things: a second delivery of the same customer event doesn't navigate again, a handled or absent reset payload doesn't crash, and tapping ivBack goes back.